Request URLs in this screen and across the app are built from several different base constants (API_BASE_URL, ROOT, BASE_URL). Endpoints can end up on different servers, and moving between environments means touching many places. All requests should come from one shared, consistently used API base address.

Right now loadMoveHouseOrderLists and cancelMoveHouseSubscribe each build their URL, on every call where model is not null, from ApiConstants.API_BASE_URL plus a fixed path ("/vip/moving/orderlist" and "/vip/movingorder/cancel"). Both then hand it to the model only when model is not null. Other presenters and requesters do the same with API_BASE_URL, ROOT or BASE_URL. Nothing ensures these three agree, which is the root of the inconsistency. I plan to point every caller at a single field on ApiConstants. I am not adding another alias to the existing constants. A lowercase field is probably not a compile-time constant, so Java would not inline it into callers, and it could be set once at startup for the chosen environment.

Because the URL is concatenated per call, a base set before the first request is picked up without other changes. The null-model guard and the shared requestListener stay as they are. Every other user of API_BASE_URL, ROOT and BASE_URL has to switch too, or the split remains. Whether the old constants can then be deleted still needs a look. A test should check that both endpoints resolve to the shared base plus their path and that nothing is sent once the model is null.